On the car models and car model screens, three things go wrong. After a fling on the models waterfall has loaded the next page, a timer thread probably stays alive although the fling is over. If the user leaves a car model right away, while its photos are still downloading, the thumbnail strip shows some photos twice on return. A saved photo that is square and exactly twice the thumbnail's side can come back as a recycled bitmap. The fling should clean up after itself, and on return each photo should show once with a usable bitmap.

Today `CarModel.onResume` rebuilds the strip from disk with `loadImagePath` and `loadBitmap`, relying on `onPause` having recycled and cleared every thumbnail. That assumption fails when downloads finish while the screen is paused. Their completion handlers probably still add thumbnails to the strip, so on resume the rebuilt set is appended to those, and each photo shows twice. I'll have `onResume` call `recycleBitmap()` before reloading. That one place handles both cases: thumbnails left by a normal pause and thumbnails added during the pause. The other option is to guard every download callback against the paused state. It would touch more code and could still race with resume.

The square-photo case is less certain. I suspect the thumbnail scaling returns the source bitmap unchanged when the size already matches, maybe through a path like `createScaledBitmap`. The source is then recycled as an intermediate while the strip still uses it. I still need to look at how `loadBitmap` decodes and scales before I say that is the cause. Either way, the thumbnails must still be usable after the pause-stop-restart cycle.

The fling test already waits until the list grows from 15 to 20 entries. Then it stops, so a leaked timer would go unnoticed. I'll snapshot the threads whose names start with "Timer-" before the touch sequence. After the load, I'll wait until the live set is again contained in that snapshot. Any fix on the waterfall side has to end the fling's timer once scrolling stops. I'll check where that timer is created and whether it is cancelled at all. Comparing thread sets, not counting them, keeps timers started by earlier tests from breaking the assertion.

For the model test I'll build the activity myself from the tapped intent, then pause it at once, let `settle()` drain the downloads, and resume it. That forces downloads to finish while paused. The strip must still have exactly two children. Before the return from the introduction, I'll overwrite `mp01.jpg` in `Static.ROOTPATH` with a 300 by 300 JPEG, written with `ImageIO`. That is meant to be twice the thumbnail's side, and I'll confirm that against the real size. After the lifecycle round trip, each child's `BitmapDrawable` must hold a bitmap that `isRecycled()` reports false for.

Edge cases include a resume with nothing downloaded yet, where `recycleBitmap` must cope with an empty strip, and the later check that reopening the model shows each saved photo once. The test needs `BitmapDrawable`, `ImageView`, `Set` and `Collectors` imports.